The product list screen that opens with a category row and a child category row needs to build and run against the real libraries the app uses. Today it relies on helper calls and view names with unclear meaning that do not match the layout or the library APIs. Server messages are also read in a form that probably does not match what the events carry. The screen should fill both category rows and show products in two vertical staggered columns. It should finish load-more correctly, show the title, and display server message text, so the flow can be exercised end to end.

Right now this action class drives several parts of the category product list from one observer class, choosing by `kind`. It finishes load-more with `o(0, false)` or `o(0, true)` on the `SmartRefreshLayout`. It registers the load-more listener with `x(...)` and gets the `ImageLoader` through an unclear chain, `lb.y_2.D(activity).a(null, ImageLoader::class, null)`. It builds the grid with `StaggeredGridLayoutManager(2)` and reads messages as `event.consume() as String?`. None of these names say what they do. The androidx layout manager also has no constructor that takes only a span count. So the class cannot be tied to the real SmartRefreshLayout, androidx and Koin APIs.

I'll map each call to its real counterpart. The two finish calls become `finishLoadMore(0, true, false)` and `finishLoadMore(0, true, true)`. Both report success, and only the last flag says whether more data remains. The branching stays the same: more pages are offered only while `page < 5`, nothing is loading, and `canLoadMore` holds. The listener registration becomes `setOnLoadMoreListener`. The layout manager becomes `StaggeredGridLayoutManager(2, VERTICAL)`, which keeps the two staggered columns the comment describes. The sibling Java observer for the plain list screen and the view-type toggle elsewhere make the same swaps. It is better to keep the screens consistent than to invent wrappers around the unclear calls.

For the `ImageLoader`, I could copy the Java sibling and use `KoinJavaComponent.get`. In Kotlin, though, the Android extension `activity.get<ImageLoader>()` reads more naturally and resolves from the same container. The import moves to `app.main.ImageLoader`, which is the loader type the Java sibling now takes from Koin. The refresh and scroll listeners become `WhitCategoryRefreshListener` and `ScrollLoadListener`, the latter again with mode 1. I still need to confirm both classes exist with those constructors.

The binding fields have to follow the views the activity really fills: `catRv`, `childrenCatRv`, `rvProductList`, `nestedScrollView`, `refreshLayout` and `titleToolbar`. These replace the old `categoryRecyclerView`, `childrenRecyclerView`, `productRecyclerView`, `scrollView` and `titleTv`. The binding for this screen lists its views loosely as `View`, so the existing casts to `RecyclerView`, `NestedScrollView` and `TextView` stay.

On messages, `ResultEvent` is generic, so `onMessage` takes `ResultEvent<*>`, and both dispatch sites cast to it. The payload is probably a `MessageResponse`, not a plain string, and casting it to `String` would fail at runtime. So I read `getContentIfNotHandled()` as `MessageResponse?` and take its `Message`. A null result, whether from an already-handled event or a missing message, still shows nothing, so a redelivered event is not shown twice. The `kind` 0 and default branches behave identically, and I keep them that way. The rule that a child link without `?` loads nothing is left alone.

A Robolectric test against the stub shop server should open this screen with a category. It should then check several things:
- `catRv` and `childrenCatRv` get adapters with the expected categories.
- `rvProductList` holds a `ProductAdapter` with the seeded products and a vertical two-span staggered layout manager.
- The title lands on `titleToolbar`.
- Load-more reports no more data once the page limit or `canLoadMore` says so.
- A server message is shown as its text.

Also worth pinning: an empty product page does not build a new adapter.